Choosing an avatar from the gallery on Android N and later fails. Picker document links often are not turned into a file path, and the screen then crashes. Gallery photos should reach the crop step and upload like camera photos. A pick with no file behind it should end quietly, the same as picking nothing.

In the N-and-later gallery result (request 101), the activity passes the returned URI to FileUtil.getPath. It then builds new File(s) straight away and wraps it with FileProvider.getUriForFile. When getPath returns null, the File constructor throws and the activity dies. getPath also probably returns null for document URIs from the external storage, downloads and media providers. So common gallery picks fail, and the fix has two parts. In FileUtil, I map those document authorities to a path, a public downloads row or a MediaStore row. In the activity, a null path becomes a null URI for startPhotoZoom instead of a crash.

I guard here rather than inside getPath, because null is already its "no file" answer. I am relying on startPhotoZoom treating null like a missing selection, which still needs a check. Tests should drive the dialog's gallery row and confirm that a document URI reaches the crop and the upload. They should also confirm that an unresolvable URI starts no crop. Because FileProvider caches its roots per process, test setup must clear that cache.